When a playlist expansion is cancelled, the manager still keeps going after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion. Cancellation should stop the work, and AudioService should be given the expanded playlist so that playback state matches what listeners receive.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.playlistId, but it does not leave the method. Whatever follows the if/else chain still runs, so the status could probably be overwritten after cancellation has been reported. I'll return right after the error broadcast. One edge case: the cancelled branch reads playlistToExpand.playlistId before the null check in the next branch, so a null playlist would still fail there. This change leaves that as it is.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand). That hands the service the unexpanded source while the ACTION_PLAYLIST_EXPANDED broadcast and currentPlaylist use the expanded one. I'll pass playlistExpanded instead and drop the comment that describes the old behaviour. The sibling PlaylistManager variants need the same two edits. A test should check that cancellation produces only the error broadcast and never an EXPANDED status, and that onPlaylistExpanded receives the expanded instance.